Robolectric tests that open a screen can't tell when the server replies the screen asked for on opening have arrived. Until then its views show placeholders that look just like the final state, so assertions pass or fail by chance. Tests need a reliable "screen has loaded" check.

AppRun has idle helpers that step the main looper for a set time or until a condition holds. None of them tells a test that a freshly opened screen's requests are finished. Screens that fetch data on opening show UIHelper's loading dialog while the request is in flight. Their views show placeholders until then, and the placeholders can match what a test expects. So checking the views says nothing about whether the reply came.

I'll add a public predicate, meant to be passed to idleUntil. It holds when none of the dialogs ShadowDialog has recorded as shown is still showing with the loading view, id_tv_loadingmsg, inside it. Matching on that view, not on the latest dialog, keeps an unrelated dialog, such as a TaskDialog on top, from hiding a loading dialog that is still up. Dismissed dialogs stay in the shown list, hence the isShowing check. Tests that read loaded data should wait on this before asserting, and it probably needs a test of its own that it turns true only after the reply.